The banner-refresh timer on the annapurna screen keeps running after the user leaves the screen. Every fifty seconds it switches the AdMob banner back on, even once the screen has been closed and destroyed. That wastes work and leaves a callback touching a dead activity. The refresh should continue every fifty seconds while the screen is in use and stop for good once the user goes home and the activity is torn down.

The existing test, clock2ReloadsTheAdEveryFiftySeconds, only checks the happy path. It starts the activity, advances the main looper and asserts that AdMob_Banner1 is enabled on every tick. Nothing checks what happens after the screen is gone. My guess is that clock2 is a repeating timer posted to the main looper, and that nothing cancels it when the user taps home or when the activity is destroyed. Its handler would then keep re-enabling the banner indefinitely. The fix belongs in the screen's lifecycle: stop the timer on leaving, probably in the home click path and on destroy, and maybe guard the tick so it does nothing once the screen has finished. I still need to check which hook the component framework exposes for this. Guarding only in the tick handler would leave the timer scheduled, so cancelling it at the source is cleaner.

For the test, start() currently throws away the ActivityController after setup(), so the test cannot drive the lifecycle. I'll keep the controller in a field and still take the screen from it. The renamed test keeps the two fifty-second ticks. Then it clicks home, runs pause, stop and destroy, turns the banner off by hand and idles a full fifty seconds. The banner must still be off afterwards, which shows the timer really stopped rather than being delayed. Turning it off by hand matters, because otherwise the assertion would fail simply because the banner was left in its last, enabled state.